The sliding menu activity refers to the analytics tracker through an unclear, cryptic type name, com.google.android.gms.a.a, instead of the Play Services analytics class. That makes the code hard to read and brittle against library updates. It should use the proper, readable analytics entry point.

Right now SlidingMenu declares its tracker field as com.google.android.gms.a.a and fills it in onCreate with that type's getInstance(this), written out with the fully qualified name. The type name is unclear. A one-letter package and class like that isn't a stable public API, so any change to the Play Services library can break the build, and nobody reading the activity can tell it's analytics. The public class for the same job is com.google.android.gms.analytics.GoogleAnalytics, which also has a getInstance(Context).

I'll import GoogleAnalytics, change the field type, and call GoogleAnalytics.getInstance(this) in the same spot, right after version and deviceModel are read and before app.setDeviceId(). The behavior should stay the same. Other places that use tracker, in this class or elsewhere, probably call methods under odd names too, and those need a look and updating to match the GoogleAnalytics API. A quick check should confirm the activity builds and that getInstance still returns a usable instance when the activity is created.